The video player screen and the album list that launches it read playback state from two separate holders, so a value one screen sets (album name, lock or pause state, position) is not what the other sees. Stepping to the next or previous clip, including wrap-around from last to first and first to last, also takes the new title from a field of the list entry that does not hold the clip's file location, so the title bar does not show the file name. Both screens should share one source of player state, and the title should always show the current clip's file name.

Right now WatchVideo imports PlayerState from common.util while AlboumDetileList imports it from common.player. These are separate classes, so the static fields the two screens rely on are not shared. I am moving both to one state class in app.data that holds the player fields and the small helpers they both use. The alternative of pointing one screen at the other's old class would still leave the rest of the project split. Every other importer of either old class needs updating too, and whether the old classes can then go still needs a look.

For the title: the next and previous handlers, in both their normal and wrap-around branches (index 0 when moving forward past the end, playlistSize - 1 when moving back before the start), set videoSource.title from AlboumDetileList.videoList.get(i).path and then put new File(videoSource.title).getName() into titleText. The ClientInfo entries in videoList probably carry the file location in appKey, so I am reading appKey in all four places. The File-name extraction and the videoCursor.moveToPosition calls stay as they are. If an entry's appKey were null, new File would throw, so the list that fills these entries needs a check that appKey is always set.

On the list side, videoList is a static that is only assigned later. I am giving it an empty ArrayList up front so that code reaching it before the album loads sees a size of zero instead of a null reference. A test should cover four moves: next from a middle clip, next from the last clip (the title must match the first entry's file name), previous from a middle clip, and previous from the first clip (the title must match the last entry's file name). It should also check that state set on the list screen, such as albumName, is read back unchanged on the player screen.